In quiz game 2_2_4, a target word or choice that contains uppercase letters produces a card asset name that does not match the quiz_card_3 spine assets. The affected letter slots and choice buttons then fail to load or show up. Letters and choices should resolve to the right card whatever their case, so words with capitals, such as proper nouns, display properly.

In the world setup, the code builds the spine name by appending the raw character to "quiz_card_3_". It does this for each bottom letter slot, from asset.targetWord.charAt(i), and for each choice button, from asset.choices.get(i). The asset class declares what it needs in getDefaultAssetInfos by passing the same raw strings to getQuizCard3Info. The card assets are probably stored under lowercase names. An uppercase letter therefore asks for a resource that does not exist, and the failure happens in both places. I want to lowercase at the point where the name is built, not rewrite targetWord or choices. Those values probably feed the answer checking and maybe the displayed text, so changing them could break other logic.

The declaration side and the lookup side must stay in step. If the world lowercases and the asset class does not, the world requests something that was never loaded. So I apply toLowerCase() in both classes, in the target-word loop and in the choices loop. A few things still need a look. toLowerCase() with no argument uses the default locale, and a Turkish locale would turn "I" into a dotless i. Non-letter characters pass through unchanged. A test should use a mixed-case targetWord and mixed-case choices, then check that every name the world requests appears in the declared asset infos and is lowercase.